Nedbank instruction files sometimes carry amounts one cent short. For example, 19.99 can go out as 1998 cents. Also, every transaction in the same file gets the same unique reference, so a payment receipt can't be matched back to its own record. Amounts must be exact in whole cents, and each transaction's reference must be unique.

In TransactionRecord.getInstance the amount is built by multiplying the double by 100 and casting to long. The cast truncates, so a value like 19.99 that multiplies to just under 1999 loses a cent. Rounding with Math.round gives the nearest whole cent, which is what the bank expects. Separately, getUniqueReference joins fileSequenceNumberDate with fileSequenceNumberSequenceNumber. The file sequence number is shared by every record in a file, so multi-payment files produce duplicate references. Switching the second part to paymentReferenceNumberSequentialNumber should make the reference unique within the day.

The same reference logic lives in ACKRecord and UnpaidTransaction, and all of them have to agree, or lookups from acknowledgements and unpaids will miss. The totals and hash in CorporatePaymentSystemBean also have to use rounded amounts so the trailer matches the records. Tests should check that 19.99 is written as 1999 in both the transaction record and the trailer. They should also check that each receipt in a two-payment batch resolves by its own unique reference.